The contact form shows "Thank you for Contacting Us!" as soon as the user taps submit, before the query is actually sent. If sending fails, the user is still thanked and never learns that nothing went through. The thank-you should only appear after a successful send, and a failure should tell the user to try again.

Right now the click handler starts ContactUsTask and immediately toasts the thank-you message. So the toast appears whether or not doInBackground manages to build the JSON and call jsonParser.postJson. When that code throws, the JSONException is caught and printed, and onPostExecute still clears queryInput. I want the outcome to drive the feedback. I'll add a sent flag to the task and set it right after postJson returns. onPostExecute then either shows the thank-you and clears the field, or shows a "could not send" toast and leaves the text in place so the user can retry. This only catches failures that come out of building the JSON or postJson as exceptions; whether it signals errors in any other way still needs a look.

The toast now runs after background work, and the fragment may have been detached by then. So I guard both toasts with getActivity() != null. A test should check that a failing post keeps the input text and shows the failure toast, and that a successful post clears the input and thanks the user.